In the message notice component, removing a notice (by tapping it or through the options) or clearing all notices changes only the adapter. The component's cached result list and the page indicator are left stale, and the adapter has no way to reach them. Removing or clearing notices should keep the component's data and indicator in step, hiding the indicator once nothing is left.

Right now the view gives the adapter an empty anonymous `MessageNoticeAdapter.NoticeListener`. It carries nothing. The adapter's removal and clear paths cast `noticeListener` to `MessageNoticeComponentView.NoticeComponentListener` and read `resultSource` and `owner` from it, but the view never supplies such an object. The view also still writes `messageAdapter.componentId`, while the adapter now calls that field `noticeId`.

The adapter already names the nested type, so I'll define `NoticeComponentListener` inside the view. It will be a static class with final `resultSource` (the `MessageNoticeComponentData`) and `owner` (the view), and I'll construct it in bind with the component and `this`. The adapter then reaches `owner.messageAdapter.messages` and `owner.noticeLayout` instead of the older `noticeData` and `indicator` names. I still need to check that those two fields are visible to the adapter.

There are three edge cases. Removing the last notice must hide the indicator. Otherwise the indicator switches to the removed position. Clearing must empty `getResult()` and hide the indicator. A test should remove at a given position and check `component.getResult()` shrinks to match. It should also check the indicator's visibility and position, and check that clearing empties the result list.